StreamDataBean declares id and fileIds as non-null. Gson leaves them null when the streaming JSON omits them, so callers trusting the types can crash with a null pointer exception far from the parsing. The model should declare these fields as possibly absent, so that callers handle the missing case.

StreamDataBean is filled by Gson, and Gson does not run the Kotlin constructor. So when a stream event has no "id" or "file_ids" key, the properties id: String and fileIds: List<String> hold null despite their declared types. The class comment already admits this. Kotlin inserts no null check at the property, so the failure only appears when some caller dereferences the value. The honest fix is to make both types nullable so the compiler forces every use site to deal with absence. The other option is to hide the problem by giving them defaults, and since Gson does not run the constructor, a default value would probably never apply. I am doing the same for fileIds and baseResp in AssistantBean, which has the same problem.

Making these nullable breaks compilation wherever code reads id or fileIds directly, so I need to visit those callers and add safe calls or fallbacks. Other fields such as object1, assistantId and threadId stay non-null for now. They probably deserve the same review later. A test should parse a stream event JSON that lacks "id" and "file_ids" and assert that both fields come back as null without throwing.